ActionCallback, like the other callback classes, implements only kotlin's Function0. Callers that hold their callbacks as ga.a_2 and call a() on them cannot accept it. It needs to be usable as a ga.a_2 and still run its existing invoke() logic.

Today ActionCallback implements Function0. Its invoke() switches on kind, casts target, argument and context, and returns Unit.INSTANCE. Code that stores callbacks as ga.a_2 and triggers them through a() cannot take this object. ActionLambda, for example, keeps a ga.a_2 field and calls callback.a(). The same mismatch runs across the sibling callback classes, such as ToggleItemAction, ClearErrorAction, PairedAction, StateAction and MultiTask. All of them move to ga.a_2 together, and EventHandler moves to ga.c_2 with k(Object).

I'll switch the implemented interface to ga.a_2 and add a small a() that only returns invoke(). I won't rename invoke or copy the switch into a(). That way the behaviour stays in one place, and any call sites that still call invoke() directly keep working. The Function0 import probably still needs a look. A test should check that a() gives the same result and side effects as invoke() for each kind. That includes the Function2 branch, which converts the selected colour from the MutableValue context and returns Unit.